The grid adapter loads each avatar through calls with cryptic names (a class `h_2` and methods `d`, `j`, `h`, `w`). No one can tell which image library they belong to or what they do. The avatar loading should use the image library's public, readable API so the code can be understood and maintained.

In `getView`, each cell's `CircularImageView` gets a border width of 5 and a gray border. Then a request is built on `e.c.a.b_2.d(context)`, given `imageIds[position]` through `j`, and given `R.drawable.imgbg` through `h`. It is cast to `h_2` and sent into the view with `w`. The call order matches a Glide request: with the context, load the resource id, set a placeholder, then load it into the view. So I am rewriting it as `Glide.with(context).load(...).placeholder(...)` followed by `into(avatarView)`. The loaded id, the placeholder and the target view stay the same, so the rendered behaviour should not change.

I keep a local variable typed as `RequestBuilder` so the shape of the code stays close to what it is now. The raw type and cast are not needed, though, and a typed builder or a single chained call would be cleaner. Other classes are moving off similar opaque names at the same time, and the Glide dependency in the build setup probably needs a look so these imports resolve. A test should check that each grid cell shows the placeholder first and then the drawable for its position.